Opening a collection that has only one image breaks the collection detail load, because the per-image price comes from dividing the collection cost by the number of non-free images, which is zero. Such collections should load normally, with the single image free.

Both detail-loading paths in CollectionModel compute a per-image price as it.data.cost divided by images.size-1, because the first image is free and the rest share the cost. When a collection has exactly one image the divisor is zero. If cost is an integer type, which the comment's 9-over-3 example suggests, that throws inside doOnNext and the stream fails. An empty image list gives a divisor of -1, which is also meaningless.

I clamp the divisor with coerceAtLeast(1) rather than branching on the image count. With one image the loop only sets prices for i>0, so the computed value is never used. Clamping just avoids the failure and leaves the multi-image split unchanged. The same formula appears in two places and both need the fix. A test should check that a one-image collection loads with its image marked free, and that cost 9 with 4 images still gives 3 per paid image.